The home screen test that scrolls for page 3 before page 2 has shown is being dropped. With it gone, the shared scroll-and-wait helper in the nearby-merchants tests no longer needs to be reachable from other test classes. It also no longer needs to be told how many messages to expect. The helper should belong to the nearby tests only and simply wait for a page's reply to arrive on the main looper. Its callers should read more simply and nothing else should change.

Right now scrollAndAwaitReply is package-visible and takes a posts count. It scrolls the ScrollView to the top and then far down, records the paused main queue's size, and sleeps in 10 ms steps, up to 1500 tries. It stops once the queue has grown by at least posts. The only caller that passed 2 was HomeScreenTest's page-before-page test. That test's reply probably posts two messages, one closing the dialog and one posting the rows. Since that test is being deleted, every remaining caller passes 1, and the parameter is dead weight.

I'll make the helper private, drop the argument, and loop while the queue size still equals the size recorded after scrolling. Any growth at all ends the wait. For a single post this matches the old "less than before + 1" check. I'd rather do this than keep an unused count, which would invite new callers to guess at message counts. The catch is that the loop stops at the first post. A later caller whose reply posts several messages would return early. The doc comment should say it waits for "the reply" so that limit is clear. The two NearByTest calls for page 2 and page 3 lose their argument. Their assertions, 8 rows with 净衣坊 in row 7, still pin down that both pages keep their own rows.